The statistics screen's bar chart test checks which texts are drawn and the colours of the bars, but not the colour the numbers are painted in. If the chart passes a colour resource id where an actual colour is expected, the values come out in a meaningless colour and may be unreadable, and the test would not notice. I want the test to fail unless the values are drawn in the app's dark text colour. The test setup should also initialise Parse before it logs out of the app, so that logging out does not run against an uninitialised backend.

The drawn helper replaces the view's canvas with one that records every string passed to drawText, and the colour of every rectangle, in the list it is given. It ignores the Paint used for text, so the statistics test, which lays out the bar_chart and splits the recorded texts into labels and values, cannot tell what colour the values end up in. A common Android mistake is to hand R.color.textColorDark straight to a setter that expects an ARGB int. That compiles and draws, but in the id's number interpreted as a colour. I still need to check the chart setup code to see whether it does this today. Either way, the test should pin down the intended colour.

I'll give drawn a third list, textColors, and fill it from paint.getColor() next to each recorded text, so the two lists stay index-aligned. Folding text colours into the existing colors list would mix rectangles and text and make indices fragile, so a separate list is cleaner. The score test calls drawn too, so it needs an extra empty list even though it asserts nothing about colour. The statistics test then compares one entry against getResources().getColor(R.color.textColorDark). The test comment says the legend is drawn first and then each bar's value and label, so I'm taking index 1 as a value drawn in the value text colour. I should confirm that against the chart's actual draw order before relying on it. Comparing against the resolved colour rather than a hard-coded int keeps the assertion meaningful if the palette changes.

In setUp, leaveApp currently runs right after the downloads directory is created, before the startup Activity is built, and ParseServer.parseInitialize only runs after GameSession is set up. leaveApp probably touches Parse, for example by logging the current user out, so it should come after initialisation. I'll build the startup Activity first, because parseInitialize needs a context, then initialise Parse, then call leaveApp, then set up GameSession as before.

The test should establish that the value text colour equals the resolved dark text colour and is not the raw resource id. The existing label and per-group sum checks should keep passing unchanged.